The bed-time screen's test also insists that saving leaves the rising time untouched on the server. That asserts more than the screen does and ties the test to server-side behaviour. It should check only what the screen saves: the bed time and the alarm setting.

Today the test reads `uptime` from Index/sleeptime before saving and checks afterwards that it has not changed. Its comment says only the bed time and alarm are saved and the rising time stays. But whether `uptime` survives a bedtime save is the server's concern, not this activity's. If the server's handling of that field changes, the test fails even though the screen behaves correctly. Other tests in the suite are probably being reworked the same way, trading direct server-data checks for what the UI shows or sends.

So I drop the `uptime` capture and its assertion and reword the comment to say the bed time and alarm are what the screen saves. What stays pinned down is that picking 21 and 6 on the picker and saving stores "21:30" as `bedtime`. It also checks that `hasalarm` is "30" when clock notification is enabled and "0" otherwise. The earlier check that the server's 23:00 replaces the picker default stays as it is.